When the context-feature selection panel is reloaded, mappings left over from an earlier load remain in effect. When links are gathered, a semantic link whose ends are both selected can be listed more than once. After a reload, the panel should reflect only the current features, and each qualifying link should appear only once.

The reload path clears and refills availableFeatures from instanciador and clears selectedFeatures before fillDiagram, because fillTree selects every node it inserts. It deliberately leaves contextFeaturesMap alone, and a comment says so. Because of that, entries keyed to the previous load's feature objects stay around after reload, and the panel mixes old and new context data. I'll clear contextFeaturesMap at the same point as selectedFeatures. Since fillTree and fillDiagram run afterwards, they probably repopulate it, but I still need to check that nothing relies on the old entries surviving.

The link-collection loop walks ligAssociation. It adds a LigacaoSemantica to selectedLigs when selectedFeatures contains both its origem and destino, and it never checks whether the link is already in selectedLigs. If the loop runs again, or selectedLigs already holds that link, the link is appended twice. I'll add a contains check rather than rebuilding the vector, so the existing order stays as it is. Tests should reload twice and confirm that the map holds only the current entries, and that each qualifying link appears in selectedLigs exactly once.